The electronic-approval write screen and the approval read screen both handle results from the camera, photo crop, gallery picker, file picker and related-document picker by matching bare numbers (3000 through 3004) in their result handlers. Nothing in the code says which number means which picker, the same numbers are repeated in both screens, and the comments have to spell them out. I want these request codes to have one shared, readable definition that both screens use, with no change to how any pick is confirmed, uploaded, cropped or cleaned up. That way a code can't drift between screens.

In BaseEAWriteFragment, onActivityResult switches on requestCode with literal cases 3001, 3002, 3000, 3003 and 3004 when the result is OK. 3001 and 3002 open confirmation dialogs for gallery paths and a single file URI. 3000 hands the camera file at mUploadFilePath to Util.takePhotoCropAction with 3004 as the follow-up code. 3003 confirms related documents, and 3004 confirms the cropped photo. Outside the OK branch, a requestCode of 3004 deletes the file at mUploadFilePath. EAReadFragment does the same with the same numbers. The comments in both files, including the javadoc above onActivityResult and the note in the 5002 camera case, refer to these codes only by number.

The problem is not a bug in behaviour. The meaning of each number lives only in prose and in whoever launched the matching activity, and each screen repeats it. If someone renumbers a launch site or adds a new picker, nothing ties the handlers to it.

I plan to give each code a named constant in the shared Constants class in the util package: REQUEST_TAKE_PHOTO, REQUEST_EXPLORER_GALLERY, REQUEST_EXPLORER_FILE, REQUEST_RELATED_DOC and REQUEST_PHOTO_CROP. Both fragments would import Constants and reference those names. I'm using the shared class rather than private constants in each fragment because the two screens must agree on the numbers, and probably so must Util, which launches the camera and crop activities. Per-fragment constants would just duplicate the problem. An enum doesn't fit, because onActivityResult and takePhotoCropAction take a plain int and the switch needs compile-time constants. So these have to be static final int fields.

The values must stay exactly 3000 for the camera, 3001 for the gallery, 3002 for the file picker, 3003 for related documents and 3004 for crop. Any launch site that still passes a literal has to keep matching the handler. I still need to check where these requests start, likely inside Util and in whatever opens the explorers and related-document picker. Those sites should move to the constants too, or at least be confirmed to use the same numbers. The crop call in the camera branch should pass REQUEST_PHOTO_CROP so the follow-up result lands in the crop case. The else-if cleanup path has to compare against the same constant, or a cancelled crop would leave the camera file behind. The 5002 case is a menu action id rather than a request code, so it stays a literal.

Beyond the code, the javadoc above onActivityResult and the comments about mUploadFilePath in the 5002 and camera cases should name the constants instead of numbers. The same goes for the crop comment in EAReadFragment. The constants must also not collide with any other request codes these fragments or their activity handle, which is worth a quick search.

A test should pin the five constant values to 3000 through 3004 so a later edit can't silently break launch and result matching. Ideally it should also check that a camera result triggers a crop request with REQUEST_PHOTO_CROP. A cancelled REQUEST_PHOTO_CROP result should still delete the file at mUploadFilePath, while other cancelled codes should leave it alone.